Several names in the intervention engine and its helpers say something other than what they hold. The daily summary's "focus events" is really the count of notifications received. The device-state flag called "blocked contexts" is just whether the app itself is in the foreground. The query factory's "sql" is actually the database file name it opens. The per-hour outcome map is also built with a type other than the one the decider reads. I want names and types that match their meaning, so the summary, the decider inputs and the tests read correctly and nobody misreads what is counted.

When the engine builds decision inputs, it takes a count from notificationAggregateDao.countSince over the last 30 minutes. It does this only while notification tracking is enabled and stores the result as recentFocusEvents. The daily summary does the same from the start of the day and writes it into DailySummary.focusEvents. If tracking is off, it keeps the previously stored value or falls back to 0. Both values are notification counts, and the DailySummary doc comment already admits that focusEvents is only the engine's name for notificationCount. The name hides what is counted, so I'm renaming the field to notificationCount and the local to recentNotifications. The comments will say notifications, not focus events.

The device state has the same kind of problem. blockedContexts is a boolean. It is true when one of the running processes has this app's pid and foreground importance. The comment above it already describes it that way, so appInForeground is the honest name for what gets passed into DeviceState. In the query factory, the string it stores goes straight to database.open, and in mode 0 the store is then put into query_only. That makes it a file name, not SQL text, so the field, the constructor parameter and the local become fileName.

The outcome map is more than cosmetic. The engine associates each hourOfDay with an OutcomeCounts built from delivered and engaged. NudgeDecider's predictive gate casts the value for the current hour in hourlyStats to HourStats and reads opportunities from it. I still need to check how OutcomeCounts relates to HourStats. If it is a separate class, that cast probably fails as soon as an hour has recorded outcomes. Building HourStats directly makes the producer and the consumer agree on one type. While I'm in the decider, I'm also renaming its terse h to nowHour. The hour is still used in the same two places: the map lookup and the "Interventions around …:00 are usually ignored" message.

Renaming a Room entity field brings some risk. The generated DailySummaryDao_Impl binds the value by position, index 10, so that line only has to read the new property. I still need to check how the entity maps the field to its column, and whether a schema export or migration refers to the old name. A field rename shouldn't turn into a column rename by accident. Every other reader of focusEvents needs updating too, such as UI and export code, and I haven't checked those yet. The constructor call in the engine stays positional, so the argument order must not change.

For tests, the existing InterventionEngineTest case that expects 20 for 2026-03-10 should read notificationCount, which keeps pinning the stored count. I'd also like a decision test that feeds recorded hourly outcomes through the engine into NudgeDecider. It should prove that the predictive gate can suppress for a low-engagement hour without tripping over the cast.